In the audio activity, a couple of spots carry casts that do nothing: the playlist item lookup is cast to AudioItem, and the playlist passed into the equality check is cast to Object. These make the code noisier and hide the real types. Remove them without changing how anything behaves.

When a playlist entry is picked, the code takes the PlaylistAdapter from the recycler view and casts the result of adapter.getItem(index) to AudioItem. Later, when it reconciles with the service, it calls servicePlaylist.isEqualTo((Object) playlist). I expect getItem already returns AudioItem, since the adapter is typed for audio items, so the first cast is redundant. The second widens the argument to Object for no reason that shows here. Both are just leftover clutter.

One thing needs checking before I drop the Object cast. If isEqualTo has overloads, say one taking a playlist and one taking Object, removing the cast could make a different method get picked. I'll look at its declarations to make sure only one applies, or that the two behave the same. I'll also confirm the return type of getItem. Nothing else in the code changes, so the existing playback tests covering item selection and playlist hand-over to the service should still pass as they are.